Leaving the review screen does not release its text-to-speech engine. When the user quits the review and the activity is torn down, the speech engine it created stays alive, which leaks a system resource each time a review session runs. The review screen should shut down its speech engine when it goes away. A test should confirm that quitting finishes the activity and that the engine is shut down once the activity is destroyed.

Review implements OnInitListener and keeps a tts field. Its onInit does nothing, and the class has no onDestroy, so nothing calls shutdown on the engine. The quit button probably just finishes the activity. That leaves the TextToSpeech instance bound after the screen is gone. The natural fix is to override onDestroy, call tts.shutdown() when tts is non-null, and then call super.onDestroy(). I guard against null because tts may not be assigned on every path. Shutting down in onDestroy rather than in the quit handler also covers the system destroying the activity without the button.

In ReviewTest, setup currently builds the activity and keeps only the Review instance from get(). To drive the lifecycle, I need to keep the ActivityController as a field and take review from it. The new test grabs the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() before clicking R.id.quit, then asserts review.isFinishing(). It then calls controller.destroy() and asserts the shadow reports isShutdown(). This pins down both halves: quitting finishes the activity, and destruction releases the engine. The test needs assertTrue and the ActivityController import.